Each paged searcher (users, artists, playlists, tracks, releases) keeps its own copy of the "cancel the pending next-page request when a new search starts" bookkeeping. This should be handled once, shared by all searchers. A new searcher should then get it right by default, and a stale page from the previous query should not mix into new results.

Today UserSearcher holds its own pageReq field. search() cancels it if it is non-null, and continueSearch() assigns a fresh RequestV2SearchUsers and execs it with artistsListener. ArtistSearcher, PlaylistSearcher, TrackSearcher and ReleaseSearcher repeat the same pattern with only the request type and listener changed. ReleaseSearcher needs a common BaseV2SearchRequest<AlbumInfo> type because it picks between two request classes. All of these extend BaseSearcher, so I move the field there as a BaseV2Request<?>. I add a generic execPage(req, listener) that records the request and then execs it, and a cancelPage() that cancels it if it is set.

Making execPage generic over T lets every subclass pass its own request and matching IResultListener with no casts. ReleaseSearcher then no longer needs its shared field type and its import.

Behaviour stays the same. cancelPage() still runs before clean() in search(), and the range checks in continueSearch() still return early before any request is sent. The field stays private, so subclasses can only go through the two helpers.

A test should check two things. First, calling search() after continueSearch() cancels the page request sent earlier. Second, calling search() before any page request has been sent does not throw.